Two small readability problems sit in the payment activity. The ERN generator compares the stored counter against a bare magic number to decide when to wrap around. The transaction paging loop keeps its loop flag in a boxed Boolean. Both should read clearly, and behaviour must not change.

In generateERN the counter is read from SharedPreferences under "ERN". It is reset to 0 when it equals 2147483647, then incremented and committed, so the sequence runs 1 up to the maximum int and wraps back to 1. That literal is exactly Integer.MAX_VALUE, and naming it makes the intent obvious: we wrap just before ern++ would overflow into negative values. The comparison and the reset stay as they are, so the edge case is unchanged. A test should pin that a stored MAX_VALUE yields 1 and that 0 yields 1.

In the transaction-fetch loop, keepLooking is declared as Boolean and initialised to true. It is only a local control flag, so a primitive boolean fits better and avoids autoboxing. Nothing ever needs it to be null, though I should check that no assignment in the loop relies on a nullable value. Neither edit should change behaviour.